CallbackAdapter still implements and calls a set of types with unclear short names: s6.u_2.a_2, n9.b, n9.j_2, pc.z_2.a_2, jj.b.d_2, and calls like n9.n.g or pc.w.c.b. The surrounding code is moving to named types, so the adapter no longer fits the pieces that use it and cannot be handed to them as a task continuation, platform message handler or reply, or activity-result callback. It should implement the real Google Play Tasks, Flutter message-channel and AndroidX result interfaces and call the current project APIs by their real names, with each callback's behaviour unchanged.

The adapter is one class that serves many callback roles. A `kind` field picks the branch where one method covers several targets. Today `apply` walks a Cursor and, for each row, reports a dropped-event count with reason MESSAGE_TOO_OLD through `j` on the target. `a` runs a PlatformSigner call and passes the result, or a wrapped error, to `d` on the reply. `b` unregisters a listener and completes an entry. `c` takes a picked image Uri and copies it into a view model's photo path. `e` joins two fetch tasks. The second `then` forwards a task's result or exception into a completion source. Every one of these goes through single-letter methods on types whose names are unclear.

The trouble is that the rest of the code no longer uses those names. TripleArgRunnable now calls `onRaise.raise` on a StorageTaskListeners. SwitchRunnable now talks to a WorkInitializer through `guard`, `store` and `scheduler`. If the adapter keeps the old interfaces, it no longer matches what those callers expect to receive. So I need to restate each role in terms of the real contract.

I match each interface by shape. A method that takes a Task and returns a value is `Continuation.then`. A method that takes a result and returns a Task is `SuccessContinuation.then`. Message plus reply becomes `BasicMessageChannel.MessageHandler.onMessage`, and the one-argument reply becomes `BasicMessageChannel.Reply.reply`. The Uri callback becomes `ActivityResultCallback.onActivityResult`, and listener raising becomes `StorageTaskListeners.OnRaise.raise`. I could split the adapter into one class per role, but every construction site passes `target` and `kind` today. Keeping a single class means those sites stay as they are, and only the method names and types move. The two `then` overloads differ by parameter type (Any? against Task<Any?>), so both can live in one class.

A few details need care. The cursor yields an int count, while `recordLogEventDropped` wants a long, so I convert it. `Task.exception` is nullable. The existing `requireNonNull` stays, and I add `!!` so `setException` gets a non-null Throwable. `continueWithTask` returns a typed Task, so the cast to Task<Any?> is unchecked and I accept that. In `raise` I keep the order as it is: unregister first through `StorageTaskListeners.unRegister`, then call `onComplete`, so a listener is not left registered after it fires. On the signer path, the error branch still passes a wrapped error to the reply, now through `reply`.

The photo branches also have to track the current view model and helper APIs. The helper calls now go through `AppUtils.helpers`. The view model calls become `createPhotoPath`, `getPhotoPath` and `getPhotoUri`. The setters they now reach, `setTitle` on one model and `foodName.setValue` on the other, need a look. I have to confirm that the copied image path still ends up where each screen reads its photo from. SportEntryViewModel becomes an import alias for CalorieSetViewModel, so the `kind` branches keep their local naming. In `then(foo)` the remote-config fields take their real names: `fetchedConfigs`, `activatedConfigs` and `executor`. The join uses `Tasks.whenAllComplete`, and its continuation is built from `RemoteConfigClient.Activation`. Any other code that still builds this adapter against the old interface names probably needs the same treatment.

Tests should pin down the following. `apply` over a cursor with several rows records one drop per row, with the right source and MESSAGE_TOO_OLD. The Task continuation sets the result on success and the exception on failure. `onMessage` replies exactly once, with either the result or the wrapped error. `raise` unregisters before it calls `onComplete`. `reply` invokes the target lambda. For the activity result, a picked Uri is copied to a file and the view model gets that file's path.